Screens built on the shared base activity need a few common services it does not provide. They should be able to enable activity and shared-element transitions, colour the status bar with the app's dark primary colour, and tell the user to sign in when an action needs an account (there is no sign-in screen yet). Runtime permission answers should also reach the screen's permission-granted handlers. Without this, the image viewer and similar screens cannot open with transitions, and permission-gated actions such as downloading never continue once the user grants access.

The base activity currently only adjusts the navigation bar: it clears the translucent-navigation flag, draws system bar backgrounds and sets the navigation bar colour to 0. It has nothing for window transitions, the status bar colour, a login prompt or permission results. Screens such as DisplayImageActivity, which depends on a shared transition name and on a like action that needs a signed-in user, probably expect these from the base class.

I am putting them on the base class so each screen does not repeat them. The transition helper only requests Window.FEATURE_CONTENT_TRANSITIONS. Android accepts that request only before setContentView, so the doc comment has to say so. The theme helper adds the system-bar-backgrounds flag and sets the status bar colour through ContextCompat from the app's colorPrimaryDark. The login helper shows the toast "请先登录" only when its tip argument is true. For now it does nothing else, because no sign-in screen exists. The permission override calls super and then hands the result to EasyPermissions, so any @AfterPermissionGranted method on the subclass runs without each screen wiring that up itself.

A Robolectric test should check three things. The toast text appears when tip is true. No toast appears when tip is false. A granted permission result reaches the screen's annotated method. I still need to check that every caller of the transition helper calls it before setContentView. I also need to confirm that EasyPermissions is declared as a build dependency.